The deposit list presenter no longer lines up with its view's current callbacks, so the deposit screen can't be wired to it. Item names, loaded statements, a renamed alias, and the status -6 response should each still reach the screen through the view's callbacks.

Right now the presenter pushes four kinds of updates to its view. It calls showItemNames after building the card list with the "choose source deposit" header, and showStatements after a successful statement page. It calls showRenamedAlias when a rename succeeds, and showError in both status -6 branches. The view contract for this screen is probably being reshaped, much like CardListView2 now extends BaseCallbacks and takes a CardOwner in showError. That would leave these calls with no matching method. I'm pointing each call at the callback the view now exposes: onErrorMessages, onStatementsLoaded, setAlias and showPage. onErrorMessages receiving item names and showPage handling -6 are unclear names, and I'm not inventing different semantics for them.

The branching itself doesn't move. Page 1 still calls clearStatements before the new data, status 0 still drives the success path, and the default case still does nothing. The view implementations, meaning the fragment or activity behind this presenter, still need a look so they implement the new method names. A test with a mocked view should pin each status to its callback: 0 on the first page clears and then delivers statements, -6 hits showPage, and a successful rename passes the exact new alias.